The exam keyboard callback is out of step with the rest of the exam code. It still imports KeyboardView from a bare `keyboard` package and drives the panel through `binding.keyboardContainer`. It should use `app.exam.keyboard.KeyboardView` and the binding's `panelContainer`, as the other exam classes now do, so the keyboard still shows correctly.

When the keyboard is asked to show, ExamKeyboardCallback sets the input type on examKeyboard. It then cancels any running slide animation on the panel, marks activity.keyboardVisible, makes the panel visible and resets its translationY to 0. Today it reaches the panel through binding.keyboardContainer and imports KeyboardView from the `keyboard` package. The activity now types its examKeyboard field as app.exam.keyboard.KeyboardView. ExamRunnable already hides the panel through binding.panelContainer. So this callback would either fail to compile or touch a view the binding no longer names.

The fix is only a rename of the import and the three panelContainer uses. The behaviour stays the same: cancel the animation first, then set visibility and translation. Keeping that order matters because a hide animation still running could otherwise move the panel off screen after we reset it. I still need to check that KeyboardPanelBinding really exposes panelContainer and that no other file still refers to keyboardContainer. A test should show the keyboard in the middle of a hide, then assert that the panel ends up visible at translationY 0.